The test harness cannot run more than one app test in a row. The SDK and app singletons survive from one test to the next. A second test then starts on the previous test's Application and server session instead of a fresh one. The harness also leaves an activity that finished itself under another one on its back stack, for example the splash screen after it opens the login screen. Its simulated stack then no longer matches what a device would hold. Each test should start the app as a newly started process would, and finished activities should leave the stack wherever they sit.

Today, after launching whatever was started, Host cleans its stack with a loop that only looks at the front. While more than one controller remains and the front activity is finishing, it pops that controller and runs pause, stop and destroy. If the new front is not finishing, it restarts, starts and resumes it. An activity that calls finish() after starting the next one sits below the front by the time the loop runs, so the loop never reaches it. SplashActivity handing over to MainActivity is exactly that case, so the splash stays in the stack for good.

I'll take a snapshot of the stack and walk all of it. Every finishing controller gets removed, always keeping at least one, through the same stack.size() > 1 guard. Only the controller that was on top when the walk began is still resumed, so only it gets pause() before stop().destroy(). The ones underneath were already paused when something was launched over them, and pausing them again would be wrong. I remember the top activity beforehand and compare afterwards. If the front changed, the new top gets restart, start and resume once. This does it once, as the old loop also did. Iterating over a copy lets me remove from the real deque safely. I should check that the iteration order of the copy, from head down, matches push and peek, so that "top" means the same thing throughout.

The second need is isolation between tests. LaunchTest has two tests, and each launches SplashActivity from scratch. RimeTalk, AppData, DatabaseManager, HTTPClient, FileUtilManager, GPSTracker, the audio classes, GcmUtil and ImageViewManager probably each keep a static instance. That instance holds the first test's Application and state. A static endProcess() will log out of the talk server with logout(1), call destroy(), and then clear each class's "instance" field by reflection, since none of them offers a reset. If any class names its field differently, getDeclaredField throws. That is acceptable because it fails loudly rather than leaking state.

The test runs endProcess in @After. It should pin down two things. First, launching Splash leads to MainActivity with its login fields. Second, with GPS disabled a dialog titled location_gps_title shows while Splash stays in front. Both must pass in the same run, in either order.